The runner row entry points no longer fit the code around them. The restart lambdas that call them pass arguments in a different order and with different meanings. The sub-rows they delegate to (win/place, compound, multi, exotics) now take other inputs. Each layout also reports clicks differently, as a raw string or an index/boolean, so callers have to rebuild the selection state themselves. I want one consistent way for every row layout to report a click as the updated selection. The exotics row should honour the caller's modifier, and the info-hub wrapper should apply its modifier only once.

Right now `RunnerRow` takes image, name, number, time, weight, jockey, cosyForm, speedMap, a `showFluc` flag and a `SelectionType`. It then picks a layout with `when (type)`. Each branch gets its own kind of callback. ExoticPlace and Multi get `onSelectionToggled: (Int, Boolean)`. Single gets `onOddsButtonClick: (String)`. CompoundField gets `onCompoundOddsButtonClicked: (String)`. The ExoticPlace branch also drops the modifier entirely. `RunnerRowWithInfoHub` hands the same modifier to its outer `Column` and to the inner `RunnerRow`, so padding or sizing gets applied twice. None of this matches the row layouts any more. `WinPlaceRunnerRow` now takes silk, entrant name and number, a barrier label, an age suffix, previous finishing positions, jockey, trainer, `listOfOdds` and `onOddsClicked`. The win/place and fast-favourites rows, and probably the others, now share `EntrantSilkAndDetails`, built from silk, name, number, barrier, rider, performance metric, recent results and trainer.

The root problem is that the click contract is spread across three shapes. Every caller has to know how to turn a string or an index back into a selection state. I'd rather have each branch compute the new `SelectionType` itself and hand it back through a single `onSelectionStateChange`. For ExoticPlace I copy the selections with the clicked one set to the reported `isSelected`. For Single I flip `isSelected` on the matching odds button and wrap the result in a fresh `SelectionType.Single`. For CompoundField I flip its `isSelected`. For Multi I flip the entry at the reported index, ignoring the boolean, and wrap the result in a new `SelectionType.Multi`. Lists go back through `toImmutableList()` so the types stay stable for Compose.

The parameter order follows what `RunnerRowComposableContent` and `RunnerRowInfoHubContent` pass when they restart these functions. That is why `onTipsClicked`, `onFlucsShowClicked` and `showOddsCheckbox` are present even though no layout has a tips or flucs control or a checkbox yet. I'll say so in the KDoc rather than drop them and break the call order. In `RunnerRowWithInfoHub` I rename `showSpeedMap` to `showSilks` to match the caller's order. It still feeds the panel's `showSpeedMap`. The inner row gets a plain `Modifier` so the caller's modifier lands only on the `Column`. ExoticPlace now receives `modifier` like the other branches, and it and the compound row get their dividers turned off explicitly.

There are some edge cases. `runnerBarrier` and `rider` become nullable. The exotics row wants a non-null barrier, so I use `orEmpty()` there, while the other layouts accept null. Single and ExoticPlace find the clicked item by equality. If two entries compare equal, both would change, which is worth checking against how `OddsButtonData` and the exotic selections are built. Multi matches by index instead. ExoticPlace trusts the boolean it is given, while Multi, Single and CompoundField toggle the current value.

Other call sites will need updating. The `WinPlaceRunnerRow`/`OddsButtonsRow` field renames (`showButtonLabel`, `label`, `oddsValue`) and the fast-favourites row's new parameter names all sit on the same path. Whatever builds `RunnerRow` and `RunnerRowWithInfoHub` still needs a look so it passes `onSelectionStateChange` and the new names. Previews probably need the same.

A test should pin down the emitted state for each branch. Clicking an odds button in Single should yield a `Single` with only that button flipped. Toggling a Multi index should flip only that index. A Compound click should invert `isSelected`. An Exotic toggle should carry the reported value. It should also check that the modifier passed to `RunnerRowWithInfoHub` is applied once, and that the panel still draws nothing when both `showSilks` and `showFlucs` are false.